When the room game web view closes, its teardown still works against the old room store API: `info`, `gameOpen`, `gameOpenLive` and `reset()`. The rest of the room code has moved to `roomStore.roomState`. Switch this teardown to that current state so that game-closing is reported consistently and observers are updated.

Today, when `is_room_game` is true, the teardown reads `RoomState.roomStore.info`. If `gameOpen` is set, it clears that flag and posts false on `gameOpenLive`, then calls `reset()`. After that it runs `handleClose()` in the page and reports `PlayGame` with status 0. Other callers such as `SeatsViewModel`, `RoomActionHandler` and the dialog's `onDismiss` now use `roomStore.roomState`, where the game flag is `gameViewShown` with `gameViewShownLiveData` and the notify call is `refresh()`. This fragment is left on the old surface.

I'll keep the same shape and match the dialog's `onDismiss` closely. The flag is cleared and false is posted only when it was set, so observers get no duplicate false. `refresh()` is always called. Using `postValue` keeps it working off the main thread. A test should check two cases: no LiveData emission when the flag is already false, and exactly one false when it is true. It should also confirm that `refresh()` runs in both cases and that the JS close call and the status-0 report still happen.